The Java classes in the prof.wang views, adapters and activities still carry `@kotlin.Metadata` annotations with their long encoded d1/d2 tables. One example is `IssueDetailChatViewBinder`. These annotations describe each class to Kotlin tooling, and they no longer fit what is now plain Java source. They also clutter every class header and have to be kept in step by hand. I want these classes to stand as ordinary Java, with no stale Kotlin descriptors, and with behaviour unchanged.

`IssueDetailChatViewBinder` is a final Java class that extends `BaseRecycleViewListBinder<IssueLogItemData>`. It is annotated with a fully qualified `@kotlin.Metadata`. That annotation holds an encoded d1 string, a d2 list of descriptor names and the version array {1, 1, 16}. Nothing in the class body reads it. Its only role is to tell Kotlin reflection and the Kotlin compiler that this is a Kotlin class with a given shape. Once the class is maintained as Java, that claim is misleading. If the constructor or method signatures ever change, the descriptor silently goes wrong. So the right fix is to drop the annotation outright rather than try to keep it accurate.

This class uses the fully qualified form, so no import needs to change. The sibling binders (`IssueListBinder`, `IssueReportBroadBinder`, `IssueIgnoreBinder`) get the same treatment. `GuideActivity` and `IssueFilterSelectAdapter` import `kotlin.Metadata`, so for those I also remove the import to avoid an unused-import warning. Other imports such as `Intrinsics`, `Unit` and `Function1` are still used and stay. Before finishing, I should search the project for any remaining `kotlin.Metadata` references. I should also probably check that nothing calls Kotlin reflection on these classes. The test is simply that the app builds and that these binders still create their adapters and views as before.